The generated data-binding classes, such as ContainerBinding, refer to the binding library through short, unclear names (ViewDataBinding.e, w.b.d, ViewDataBinding.a, c.b.a.a.a.dataBinding, f()). These names don't match the standard Android data binding API, so the code is hard to read and hard to build against it. They should use the library's real names, with behaviour unchanged.

ContainerBinding has one bound view, the root LinearLayout at index 0. Its constructor collects the bound views with ViewDataBinding.a, typed against ViewDataBinding.e and a w.b.d component. It tags the root view with c.b.a.a.a.dataBinding. invalidateAll sets mDirtyFlags to 1 and calls f(). The logic is fine, but each of these names stands for a well-known data binding API: IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, the app's own R.id.dataBinding, and requestRebind. I'll point the references straight at those names. Adding aliases or wrapper methods that keep the short names would only keep the confusion alive. The slot count of 1, the null includes and the null id map all stay as they are.

The same rename has to reach the sibling bindings. UpdatePasswordBinding, LocationAddBinding and WaterIntakeBinding3 need it, and so do overridden methods like a() and d(), which become executeBindings and hasPendingBindings. WaterIntakeBinding3 also needs setIncludes and mContainingBinding. BaseBinding's constructor probably needs the matching parameter type, and that still needs a look. A test should inflate the layout and check three things: the root view carries the binding under R.id.dataBinding, the container's tag is cleared, and pending bindings are reported after invalidateAll.